Activity details misbehave in two cases. If a run has no stored mean pace and its stored mean speed is zero, the derived pace comes out as an infinite value instead of being treated as missing. Interval halt durations can also carry over from one interval into the next. Both should report correctly.

When no mean pace is stored, the pace getter falls back to the mean speed from getSummaryValue and returns 60.0 / speed. It checks only for null, so a stored speed of 0 yields a division by zero on a Double, which gives Infinity and gets wrapped in a PaceUnitValue. A zero speed means no usable pace, so the method should return null just as it does when nothing is stored. I'll add a non-zero guard next to the null check rather than clamping the result, and update the comment to match. Callers already handle null here.

In the interval loop, an INTERVAL_START resets startTime and intervalNumber but leaves startDuration alone. Halt time gathered in one interval then leaks into the next, so startDuration has to be reset to 0 whenever an interval starts. Tests should cover a zero mean speed returning null, and two consecutive intervals with pauses where the second one's duration excludes halts from the first.